Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and fail after a time limit. The copies have drifted. The one in ScanPiecesTest gives up after half as many tries as the others, so it can time out where the rest would pass. I want one shared helper with one consistent timeout, so the test classes stay in step.

ScanPiecesTest, StartAndHomeTest, ResultsTest, DataLayerTest, ScreensTest and SettingsTest each define a private `await`. Each one idles the main looper through `ShadowLooper.idleMainLooper` for 10 ms, returns the block's value once it is non-null, otherwise sleeps 10 ms, and finally calls `error("timed out")`. ScanPiecesTest repeats 500 times. The others repeat 1000 times. The loop is duplicated and the limits disagree, which probably makes video-generation tests flakier under slow runs.

I'll move one top-level `await` into the base test package with the 1000-try limit. Since each round idles about 10 ms and sleeps about 10 ms, that is about 20 s at most, and the KDoc should say so. Each test class then imports `fun`.game4play.health.android.await and drops its private copy, plus any `TimeUnit` and `ShadowLooper` imports that nothing else in the file uses. StartAndHomeTest's `ShadowLooper` import needs a look before I remove it. For ScanPiecesTest this doubles the timeout. That is intended, and no assertion depends on it failing early. The behaviour is otherwise identical, so the existing tests passing unchanged is the check. No new test is needed.